The village header that several detail screens include is still typed as the older village layout binding. This holds for the CSC detail form and for the similar activity, family and village forms. Those screens should use the newer village header binding type, the one the shared form base classes work with, so that the included header matches what the layout provides and stays consistent across screens. Inflating a form should not fail on a cast mismatch. Changes to the whole included header should still mark the form for a rebind, exactly as they do today.

In CscDetailBinding the private constructor passes the included village header, slot 2 of the bindings array, to the InputFormBinding super constructor with a cast to VillageLayoutBinding. The header is also the one observed local field. The comment notes that the count of 1 matches the single case in onFieldChange. In onFieldChange, local field 0 is cast to VillageLayoutBinding and passed to onChangeVillageLayout. That method marks the binding dirty only when fieldId is 0, and any other id returns false. The header type now expected is SwachhagrahiVillageBinding2. Any place still naming the old type will fail to compile against the parent constructor, or will fail to cast at runtime. The reason for the odd name is unclear, but it is the type the other forms are moving to as well.

The fix is narrow. I change the slot 2 cast in the super call, the cast in onFieldChange and the parameter type of onChangeVillageLayout. I leave alone the slot numbers, the other view casts, the observed field count of 1 and the fieldId 0 check. I am not tempted to widen the parameter to a common supertype. The generated pattern names the concrete include type throughout, and keeping all three places the same avoids a mismatch between the constructor cast and the listener cast. The parent InputFormBinding probably declares the field with the new type too; that still needs a look.

The same swap has to happen in ActivityDetailBinding3, FamilyDetailBindingImpl, ActivityDetailBinding11 and VillageFormBinding6, and probably in other forms as well. A test should inflate the CSC detail layout and check that it does not throw on the slot 2 cast. It should also check that a whole-object change to the header, field id 0, reports true and dirties the binding, while other field ids return false.